The generated proto interface for magazine messages is called TitleOrBuilder, even though it describes a Magazine. That makes the domain model's fromProto signature and the list views' accessors misleading. We want the magazine message and every caller to use an interface named for magazines.

Right now Magazine.fromProto takes a TitleOrBuilder, and that is the interface MagazineOuterClass.Magazine implements. It exposes getId, getName, getExpirationDate, getUpdatedDate and the other magazine fields. MagazineListView, HondanaView and SundayView also return TitleOrBuilder from getMagazinesOrBuilder and getMagazinesOrBuilderList. Nothing is broken at runtime. The name simply points readers toward a title type that has nothing to do with these fields. I could wrap or alias the interface on the Kotlin side, but that would leave the misleading name in the proto classes, so I'd rather rename the interface itself to MagazineOrBuilder.

The rename has to land everywhere at once. That means the interface declaration, Magazine's implements clause and @Override comments, the OrBuilder accessors and casts in the three view classes, and the import and parameter type in fromProto. The body of fromProto reads the same getters through the new type. I still need to search for any remaining TitleOrBuilder references, especially a real Title message that might use the same name. A compile check plus an existing fromProto mapping test should confirm the fields still map the same way.